Two editing problems need fixing, and the edit screen tests should cover both. Saving a picture wider than 1536 px always stores it at 1536x2048, whatever its shape, so a landscape photo comes back stretched. It should be stored 1536 px wide with its proportions kept. Drawing also loses strokes. A short drag that only just passes the movement tolerance leaves no line. A stroke that is cut off when a second finger touches down disappears once the user starts drawing again. Users expect every stroke they draw to stay on the picture.

The save path in EditActivity calls Bitmap.createScaledBitmap(bitmap, 1536, 2048, true) whenever the width is over 1536. The existing test locks in that distortion: for a 1600x1200 image it expects a height of 2048 and a red point at (461, 819), scaled by 2048/1200 vertically. I will compute the height as height * 1536 / width and reassign the bitmap, so a single compress call handles both branches. That call goes inside try-with-resources so the stream is closed. I also want to close the Realm after the commit while I am there. The test then expects 1536x1152, and image point (480, 480) maps to (461, 461) on both axes. I move the white check to (1000, 1000) so it stays inside the new, shorter height.

The drawing loss has more than one cause. In DrawingPanel's move handling, the point is added before mX and mY are updated. So the first move stores the start point twice, and the stroke never keeps its final point. The panel test's expected points change from a duplicated start to start, middle and end. onDraw also blits mBitmap before the newest segment is drawn into mCanvas, so the last segment shows one frame late. I will draw the bitmap afterwards. In DrawTouchImageView, touch_up only adds a short stroke when nothing moved. A stroke that passed the tolerance once or twice has fewer than four points, and addPoint draws nothing below four, so that stroke vanishes. Moving the size check outside the !moved branch fixes that. I will also replace invalidate(0, 0, 50, 50) with invalidate(), so a new bitmap repaints the whole view and not one corner.

I prefer this to lowering the four-point threshold in addPoint. That threshold is probably there for curve smoothing, and touch_up is already where undersized strokes are handled. Setting the activity before super.onResourceReady means the view can already report a failure while it sets the bitmap.

The new test opens a 300x400 picture and maps image points through the view's image matrix. First it checks that a single move of 120 image pixels followed by up leaves red at row 100. Then it draws six moves along row 300 and sends ACTION_POINTER_DOWN for a second pointer. It asserts that draw mode is left, re-enters draw mode, draws another stroke at 200, and checks that row 300 is still red. The interrupted case matters because the second stroke resets the stroke state. Whether the pointer-down path commits the unfinished stroke still needs a look when I run the test.